Several Robolectric test classes repeat the same program start-up inside their own setup. Each one resets the login dialog statics and the SDK activity, grants READ_PHONE_STATE, builds MainActivity, then drains and builds every activity started after it, and finally pumps. Each also keeps its own private copy of the helper that finds a shown view by id name through WindowManagerGlobal. When start-up or view lookup changes, every copy has to be edited by hand, and the copies drift apart. The tests should start the program and find views through one shared path in the test support code.

Today HttpRequestTest's startProgram does the whole launch inline. It clears LoginDiagFragmentWin.isDialogShowing, LoginDiagFragmentWin.instance and HSSDK.activity. It takes the server from Program.server() and grants READ_PHONE_STATE through shadowOf on the application. Then it builds MainActivity and loops over getNextStartedActivity, skipping intents with no component, building each started activity class by reflection and wrapping ClassNotFoundException in an AssertionError. It ends with Program.pump(1500). At the bottom of the class sits a static find(idName). It resolves the id, walks WindowManagerGlobal's mViews from last to first, and returns the first match that isShown. CachPasswordStoreTest and ShowDialogUpdateTest carry nearly the same code.

The fix is to move this into testsupport. One call would do the reset, start the server, grant the permission, launch every activity and pump for a given number of milliseconds. I'd name it HsGame.startAll(ms), since CachPasswordStoreTest pumps 1000 and this test pumps 1500. ShowDialogUpdateTest has to bind FileDownloader's service before MainActivity comes up, and it only clears HSSDK.activity. So it needs a launch-only step, HsGame.launchAll(), and keeps its own pump and looper idling. The view lookup becomes a static Program.find and replaces the private copies. The copies I'm removing differ only in which class loader they pass to loadClass and in whether find is private, so one version in Program should serve all of them.

Here startProgram still needs the StandInServer handle, so I keep `server = Program.server()`. It now runs after startAll. Program.server() probably hands back the same instance startAll already used, but I should check that it doesn't start a second one. The server is also being started after the launch now, not before it, so startAll itself must bring the server up before the activities are built.

Edge cases. I must keep the reset of the login window statics, because each test relies on a fresh process with no dialog left over. I must keep the ClassNotFoundException turned into an AssertionError, not thrown as a checked exception. I must keep the reverse search over window roots, because the most recently added window has to win when a dialog sits over the game page. Once find moves to Program, the Activity, Intent, View, Robolectric, ReflectionHelpers, MainActivity, HSSDK and LoginDiagFragmentWin imports in this file go unused. TextView, RuntimeEnvironment, ShadowToast and the java.util imports stay, since the test bodies still use them.

No new behaviour is under test here, so the check is that the existing tests still pass unchanged. Registration through the www.sdkhost.example literal still has to reach the configured server, and find must still locate shown views after the shared start. LoggedInGame gets the same treatment through startGame and a shared Program.register, so I'll run those suites too.